The item-click listeners for the create popup on the teach home screen use the parameter names i and l, which say nothing about what they hold. They should say plainly that they are the clicked position and the row id. The code should read clearly, and behaviour must not change.

In TeachHomeActivity, the anonymous OnItemClickListener declares onItemClick with the parameters i and l. It uses i to index listItems and passes the result through TeachType.getEnumCode into goCreate, but only after LoginManager's checkAndStartLogin returns true. It then dismisses mNormalPopup when that popup is non-null. The names hide that i is the clicked row's position and l is its id, so anyone reading the lookup into listItems has to stop and work it out.

I am renaming the parameters to position and id, matching the AdapterView convention, and updating the one use inside the goCreate call. The login gate, the null check and the dismiss stay as they are, so behaviour is unchanged. TeachDetailView has the same pattern in its i == 0 branch and gets the same rename. Other listeners probably share it too and still need a look. No new test is needed beyond confirming that a click still creates the correct TeachType.